Every place that reads the login token from preferences has to cast the result of `SpUtils.getValue` to `String` before passing it to a Retrofit call. These casts are repeated across many activities, adapters and fragments. They clutter the code and are easy to get wrong. The token lookup should give back a `String` directly, and calls should behave exactly as they do now.

Right now each request, such as `createSysOrder` and `verifyConversionCode` here and `getDvyFee`, `getAddressList` and `uploadImage` elsewhere, wraps `SpUtils.getValue(mContext, "token", "")` in `(String)`. That is probably because the method returns a plain `Object`. The root cause is the return type, not the callers. A token-only helper would fix only this one key. So I'd rather make `getValue` infer its return type from the default value. Passing `""` then yields a `String`, and every call site can drop the cast with no other edit. Other keys benefit the same way.

Behaviour should stay as it is. When nothing is stored, the default `""` is still returned and sent as the token. If the stored value has some other type, a `ClassCastException` still occurs, just at the inferred assignment instead of the explicit cast. Besides `SpUtils` itself, every caller across the project can have its cast removed. Tests should pin down that a stored string comes back unchanged, that a missing key returns the given default, and that all callers compile.